The hand-written document deserializers for the AttachedFileError shape and its sibling shapes no longer compile against the current smithy-kotlin serde runtime. The object descriptor construction and the struct deserialization call do not resolve under the runtime's present API. These deserializers need to build again so that responses containing these shapes can still be parsed.

Today deserializeAttachedFileErrorDocument builds its OBJ_DESCRIPTOR by invoking SdkObjectDescriptor directly with a trailing lambda that registers the ErrorCode, ErrorMessage and FileId field descriptors. It then calls deserializer.deserializeStruct, which the file only reaches through the Deserializer import. The runtime now probably exposes the descriptor builder as SdkObjectDescriptor.build and deserializeStruct as a top-level extension, so both usages fail to resolve. The fix is to switch to build and add an explicit import of aws.smithy.kotlin.runtime.serde.deserializeStruct. Redefining a local invoke operator or wrapper to keep the old call shape would only hide the API drift, so I'd rather not.

The field registration order stays the same. That matters because the when branches match on each descriptor's index, which is assigned at registration. The same edit is needed in every sibling deserializer. Files that read lists or maps also need deserializeList or deserializeMap imported. A round-trip test should check that all three fields populate the AttachedFileError builder.